The video list screen has several problems. The "more" icon in the header closes the screen like the close icon does, when it should put the list into selection mode. After a delete/move, or after the screen becomes visible again, the list reloads page one, but paging state can be left over from earlier, so load-more may stay stuck as "no more data". A page request that fails while loading more wipes out the whole list and shows the empty view. A response with a null file list can also crash. The screen should handle all of these correctly.

In the click handler, `ivClose` and `ivMore` share one case that calls `onBackPressed()`, so tapping "more" just leaves the screen. The class already has an `intoChoose()` path, the counterpart of the `cancelChoose()` used after a delete/move. I'll give `ivMore` its own case that calls it and keep `ivClose` going back.

The two reload spots are the visibility check (flag "video" and `!isShow`) and the handler after a delete/move. Both set `page = 1` and call `loadData()`, but they leave `isRefresh`, `lastPage` and the refresh layout's no-more-data state alone. If the user had paged to the end, a reload would keep `lastPage` true and the footer locked. Both spots should set `isRefresh = true`, clear `lastPage`, and call `mRefreshView.setNoMoreData(false)` behind a null check. I'll copy those lines into both places rather than add a helper. That keeps the edit small, but the two copies need to stay in step. In the success branch, `getFileList().size() > 0` will throw if the list is null, so I'll use `ArrayUtils.isNullOrEmpty`. It probably handles null, but that's worth checking.

The "pageError" branch always finishes the refresh and swaps the list for the empty view, even when the failure came from load-more. I'll split it on `isRefresh`. On refresh, keep the current behaviour. On load-more, call `finishLoadMore(false)` so the footer shows a failure, and decrement `page`, since the load-more path probably increments it before requesting, so a retry asks for the same page. I should confirm that `onLoadMore` does increment `page` and clears `isRefresh`. If it doesn't, the decrement would be wrong. Tests should cover: "more" enters choose mode; a reload after reaching the last page allows load-more again; a load-more error keeps the list and the page number; a refresh error shows the empty view; a null file list doesn't crash.